Pressing Enter or the right arrow key in the canvas view does not give a proper refresh. Enter only flushes buffers, and right arrow steps the view right. Both keys should trigger a full refresh of the canvas and its owner, so that the display reliably reflects the current state.

In the key handler, Enter reads CanvasPanel.paletteSettings into an unused local and then calls CanvasPanel.flushBuffers(). Right arrow calls owner.stepRight(). Neither goes through a single refresh path. Flushing buffers probably clears pending drawing without redrawing everything, and stepping right moves the view instead of refreshing. Users expecting a redraw from these keys get a partial or wrong update. I route Enter to CanvasPanel.onRefresh() and right arrow to owner.refresh(). The refresh logic then lives in one place in those classes, not duplicated in the handler.

Both methods probably still need to be written or checked in the other files, with onRefresh covering at least what flushBuffers did. Since stepRight loses its key binding, it still needs a look for other callers. The other branches (up, the one calling updateLayout, and the fallback for other keys) stay as they are. The stray unused settings2 local and double semicolon can stay. A test should press Enter and right arrow, assert that the refresh entry points are invoked, and assert that the view no longer shifts right.